The notification helpers and many other classes mark non-null parameters and fields with an unclear annotation, `NonNull4`, imported from `unnamed`. Replace it with the standard Android non-null annotation everywhere it is used. That keeps the nullability contracts readable and recognisable to tools, and gives one consistent convention across the codebase.

In DtNotificationUtils, `matchesSoundUri` and `matchSound` mark their `Uri` and `Sound` parameters with `@NonNull4` from `unnamed`. That name is unclear, and it is probably not an annotation that lint or IDE nullability checks understand. The same annotation appears in NotificationChannelUtils, NotificationChannelManager, several small callback interfaces and a few fields. I switch each use to `android.annotation.NonNull`, changing the import and every use site together.

Files in the `unnamed` package that used `NonNull4` without importing it now need an explicit import. This is purely a change to annotations, so runtime behaviour stays the same. For example, `createChannel` and `getOrCreateChannel` still check for null and return null despite the annotation, and I leave that as it is. I still need to search the whole project for remaining uses of `NonNull4`. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this build. If both hold, the old annotation can go. Compiling cleanly is the real check here, since no behaviour changes.